On the shape screen, each rotate or flip is applied to the result of the previous one. Small turns therefore add up badly. Five degrees one way and five back does not return the picture to how it was: every step resamples it, so it grows and blurs. The turns should add up so that the shown picture always equals the photo with the total turn applied once. Separately, when the chosen photo cannot be decoded, the screen goes on with no bitmap. It should tell the user the image could not be opened and close.

Right now each rotation or flip builds a Matrix and then replaces filterBmp with Bitmap.createBitmap(filterBmp, …, matrix, true). The working copy is overwritten each time, so every 5° step filters the pixels again. A non-right-angle rotation also enlarges the bitmap to fit its corners. Turning +5 and then −5 leaves a bigger, softer image with padding. The trouble comes from treating the rotated bitmap as the new source.

I plan to keep filterBmp as the unrotated output of the last effect and hold the turns in a static Matrix, turns. Each rotate or flip does turns.postConcat(matrix), and the image shows a fresh createBitmap of filterBmp through turns. +5 then −5 composes to the identity, or close to it, so the result is filterBmp at its own size with its own pixels. It is still resampled once per click, but always from the clean source, so nothing builds up. The other option would be to keep a running angle plus flip flags and rebuild the matrix from them. That gets awkward with the mix of flips and rotations, and concatenating matrices already gives the right order. The EffectAdapter sets filterBmp from the original, so it also has to reset turns, or an old rotation would stick to the new effect without being visible. onCreate creates turns next to filterBmp.

Turning the rotation into a pure function of filterBmp and turns changes what the code relies on. Anything that reads filterBmp expecting the rotated picture probably now needs the shown drawable instead, and the Done path that snapshots the frame should be checked for this. In onCreate, getImageBitmap can return null for a file that isn't an image. The copy would then fail with an exception outside the IOException catch, or leave things null. I'll throw an IOException on null so both failures go through one path: show a "Image could not be opened." toast, call finish(), and return before the views are wired up.

The test should read the bitmap from the ImageView's drawable rather than filterBmp. It should do a flip, then a 90° turn, then +5 and −5, and assert that the shown size is still 20×40 and that a known grey pixel is in the expected spot. A second test should start the activity with a URI to a text file and assert that it is finishing.